Courses sold on EMI carry a price like "EMI - 4999" rather than a bare number. When the app computes the course-plus-book combined price, or checks whether a course shows a discount against its MRP, that value is parsed as an integer and crashes. EMI-priced courses should show the combined total and the discount correctly, without crashing.

Right now getCombinedPrice and hasDiscount both call Integer.parseInt straight on courseModel.getPrice(). Their doc comments assume a plain integer string, but EMI courses carry an "EMI - " prefix, so parseInt throws NumberFormatException. In hasDiscount this only happens once the null/empty checks pass, which they do for an EMI price. The smallest fix that keeps the call sites unchanged is to strip the literal "EMI - " before parsing in those two methods. MRP is left alone, since only the course price gets the prefix. The book price in getCombinedPrice is also left alone. Other code that parses the course price probably needs a look for the same issue.

One edge case: hasDiscount ends with a comparison of the raw mrp and price strings. With a prefix those strings never match, but the integer check for strictly greater already excludes equal values, so the result holds. Any other prefix form, such as different spacing or a lowercase "emi", would still throw. I'm matching the exact format used today. A test should check that "EMI - 500" plus a book at 200 gives "700". It should also check that hasDiscount is true for MRP 1000 against "EMI - 800", and false against "EMI - 1000".